The dialog fragments built on BaseDialogFragment, CenterTipsDialog among them, mark lifecycle parameters as never-null. Android does pass null for these: savedInstanceState on a first creation, and the container in a dialog's onCreateView. The return of onCreateView is marked the same way. These claims are wrong, so null-analysis tools and readers are misled. The annotations should say honestly that these values may be null.

CenterTipsDialog overrides onCreate, onCreateView and onViewCreated, and it tags their Bundle and ViewGroup parameters, plus the onCreateView return, with @NonNull2 from the unnamed package. In a DialogFragment, savedInstanceState is null on first creation, and the container passed to onCreateView is typically null. The NonNull2 claim is therefore false. Lint or Kotlin callers relying on it could drop needed null checks. The existing body already guards getArguments() with a null check but never touches savedInstanceState directly, so only the contract is off, not the behaviour. The framework's own signatures mark these parameters and the onCreateView return as nullable. Matching them with androidx.annotation.Nullable is the right fix. Just deleting the annotation would throw that information away.

The same pattern repeats across sibling dialogs: SingleDogTeamDialog, TipOnMicDialog, ChallengeDescDialog, ChallengeSuccessDialog, ChallengeGiftDialog and LiveStickersDialog. They all need the same swap so the import of NonNull2 can go away consistently. Any other user of NonNull2 probably still needs a look. Runtime behaviour doesn't change. A lint or build check should confirm that no override still declares these parameters non-null.